The lag calibration level still uses racing-game names for its state. Its fields read as a lap count, a total score, a scroll offset and a timed flag, but they hold beat hits, summed press lag and a user offset. Rename them for what they mean, and keep the calibration test passing against the clearer names.

RaceLevel is really the lag calibration screen. During the pressing phase, each press takes the nearest beat not yet taken within 750 ms and keeps its offset. The test divides totalScore by lapCount to get the average lag, and it checks that this average lies between 100 and 180 and later becomes the saved progress score. scrollOffset is the user offset that the up and down keys move. The test expects 25 up presses to reach -1000 and 25 down presses to return it to 0. The names (score, laps, scroll, timed, spawnNotes, playerControl) hide all of this. That makes the checks hard to read and the calibration logic easy to misunderstand.

I am renaming across the class: totalLag, hits, offset, measured, savedLag, savedOffset, intro. In GameUtil, takeBeat replaces spawnNotes and the finish comment changes to match. The unused reachedEnd helper goes too. The test only needs its field references updated. Its assertions keep the same values: 8 hits, the 100–180 lag range, the ±1000 offset walk, and the score equal to totalLag / hits. Other references to the old names probably exist elsewhere and still need a search so nothing is left behind.